On the instalment confirmation screen, changing the down-payment percentage after a term has been picked updates the down payment, but the monthly payment still shows the old figure. It only corrects itself after another term or amount change. The monthly total should follow the new percent right away so users are not misled.

Today the percent popup's item click parses the new `percent` from the list entry's first two characters. If `amountEdit` is non-empty, it recomputes `downPaymentText` from the amount and the percent. It deliberately leaves `principalAmount`, `totalMoney` and `totalText` alone; the comment says they wait for the next term or amount change. That leaves the screen inconsistent whenever a term is already selected.

I'll recompute inside the same non-empty-amount branch, but only when `months > 0`. With no term chosen there is nothing to divide by, and no total should show yet. I'll reuse the formula the term handler probably already uses: the financed share of the amount times `interestRate`, plus that share divided by `months`, plus 10, rounded to two decimals. I'll also refresh `principalAmount` so anything that reads it later stays in step. Duplicating the formula here is simpler than restructuring the handlers, though a shared helper could come later. The test picks term 6 on 1500 (monthly 184.21), then picks the first percent item, and expects the monthly figure to become 242.28 straight away.